In the result screen's palace grid click handler, the local holding the tapped palace's name is called `xx`, which tells a reader nothing. Give it a name that says it holds the palace (gong) name, so the eight palace checks read clearly. Tapping each palace must still open the same detail dialog, and tapping the centre cell must still open nothing.

The onItemClick listener pulls the HashMap for the tapped grid item and reads its "gongText" entry into a String called `xx`. It then compares that string against eight trigram names, 巽, 离, 坤, 震, 兑, 艮, 坎 and 乾. On a match it calls showDialog with the matching palace string (palaceXun, palaceLi and the rest) after replacing "null" with an empty string. The only problem is readability. `xx` hides what the value is, even though the trailing comment already calls it the palace name.

I'll rename it `gongName` to match the "gongText" key and that comment. I'm keeping the change to a rename. Turning the chain of separate ifs into a switch or a map lookup would be tidier, but that changes structure and is beyond what's asked. The variable is local to this listener, so nothing else in the file or project has to change. Behaviour stays the same: each palace opens the same dialog, and the centre cell, which matches none of the eight names, still does nothing. A quick manual check is to tap all nine cells and confirm that only the eight palaces open their dialogs.